The home fragment's observer setup is split into helpers with numbered names such as onViewCreated1_1, onViewCreated2_1 and PadHomeV2ScreenOnViewCreated2_1_1_1. The names do not say what each piece does, and the comments repeat them. The helpers should be named for their jobs, with each comment matching its code, so the startup flow reads clearly.

Today, inside repeatOnLifecycle(STARTED), the fragment calls onViewCreated1_1 and onViewCreated2_1. It also collects homeConfig, and when takeTripToOpen returns a positive trip it emits OpenInTrip through a fresh PadHomeV2ScreenOnViewCreated2_1_1_1. The first helper launches seven observer coroutines, and the last of them is onViewCreated1_1_8, the orderCreationEnabled collection. The second helper launches onViewCreated2_1_1, which collects eventFlow into that same collector class. These names only record call nesting, so anyone reading the fragment has to open each file to learn what it does. The comments are stale too: one says eight coroutines are launched, but only seven are, and another names PadHomeV2ScreenToggleCollector when the code uses UnsentOrderToggleCollector.

I am renaming, not restructuring. The helpers become launchHomeObservers, launchPadHomeEventCollection, collectPadHomeEvents and observeOrderCreationEnabled, and the collector class becomes PadHomeEventCollector. Behaviour must not change: the same launches run in the same scope, and the collector is still a new stateless instance for each use. I could also inline the helpers into the fragment, but that would undo the split. Every call site, the labelled this@ reference, the KDoc and the fragment's header comment need updating together. No new test is needed; it is enough that everything compiles and existing tests still pass.